When the main home screen is recreated from saved state, for example after a rotation, it ends up holding two home pages stacked in the main content area. It should show exactly one home page after being recreated, just as it does on first launch.

In onCreate, MainActivity always builds a new MainFragment and adds it under the tag "main" to main_content_layout. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the previous MainFragment into that container from saved state. The unconditional add then puts a second copy on top, so the container has two children and probably two sets of loading work.

I'll ask the fragment manager whether a fragment tagged "main" already exists and only create and add one when it doesn't. I'm choosing this over gating on savedInstanceState being null because the tag lookup checks for the very fragment in question, and the tag is already there. The title setup around it runs every time either way. For the test, I'll build the activity, call recreate, and assert that main_content_layout has exactly one child.